The hover effect class no longer compiles against the current utility and debug-log code. It still calls CommonUtils.updateTargetsPosition, but the utility method now has a different name. It still writes HoverDebugLog.debugEnabledd, a misspelled field. The two title-target updates also pass sceneTargets in a type the utilities no longer accept. The class should build again, and it should keep refreshing target positions, updating navigation and vivo title targets, and toggling debug logging exactly as it does today.

HoverEffect delegates to CommonUtils in three places. It refreshes target positions from mHoverEventHelper's hostView, targets and shadow size, then calls refreshShadow. It also updates navigation-title and vivo-title targets from sceneTargets, then calls computePosition(parent, 1, true). Separately, enableDebug writes HoverDebugLog.debugEnabledd. The helper and log class have been reworked. The position method is now updateTargetPositions, and the debug flag is spelled debugEnabled. The title-target methods now take a plain Map, and the declared generic type of sceneTargets probably no longer matches their parameter.

I only need to follow the renames at the call sites and cast sceneTargets to a raw Map, importing java.util.Map. Changing the declared type of sceneTargets instead would spread into every other place that reads it from the helper, so the raw cast keeps this change contained. The cost is an unchecked warning. I should still check that the utilities only put entries whose types the helper expects, because a wrong entry would surface later as a ClassCastException and not at compile time. The early returns on checkStyle and a null helper stay as they are. Any other callers of the old names need the same update. A test should confirm that enableDebug flips HoverDebugLog.debugEnabled, and that both title updates and the position refresh still run against a live helper.